KeyStoreLoader leaves things behind when loading goes wrong. In loadHWKeyStore, if constructing the IBMPKCS11Impl provider throws, the temporary "IBMPKCSImpl DLL" and "IBMPKCSImpl password" preference entries are never removed. Separately, the streams used to load file-based keystores are never closed, whether loading succeeds or fails. Temporary entries should always be cleaned up and keystore streams always closed.

In loadHWKeyStore I write the DLL module name and the password into the user Preferences node, then construct IBMPKCS11Impl, which probably reads them back. Only then do I remove both entries, inside a try that merely traces failures of the removal itself. If the constructor throws, control never reaches the removals, so both values stay in the preference store. The fix is to move the construction into a try and do the removals in its finally. I keep the inner catch around the removals so a failing remove is still traced rather than masking the constructor's exception. I remove the password entry first so that it is the one most likely to be cleared if removing the DLL entry fails.

In the keystore loading path there are two branches. One builds a stream reflectively via getConstructor(...).newInstance(...) and passes it to keyStore.load. The other passes openStream(url) straight into load. Neither stream is ever closed, so a file handle leaks on every load, and sooner on a bad password or a corrupt file. I close each stream in a finally around its load. For the URL branch I first assign the stream to a local variable, because an inline expression cannot be closed afterwards. Tests should check that both preference keys are gone after a constructor failure, and that the stream is closed after both a successful load and a failing one.